The hub test setup starts playing as soon as the hub has counted every speaker as a client. The data socket for a speaker may not be registered yet at that point, so tests can race and flake. Setup should wait until each speaker is fully connected, the way a real app would.

Right now the setup in MultideviceHubTest calls hub.search() and then waits only until hub.getClientNumber() equals names.length. That count probably reflects the command connections. Each speaker also opens a separate data socket, which DataSocketManager tracks. The tests begin playback right after this wait. If a speaker's data socket hasn't landed in DataSocketManager yet, audio sent to that speaker can go missing, and assertions on what the speaker received fail intermittently.

My fix is to make the waitFor condition stricter without changing what the tests exercise. The condition walks speakers.speakers and returns false while DataSocketManager.getInstence().getSocket(s.key) is null for any speaker. Only after every speaker has a data socket does it also require the client count to match. I'm keeping the count check so a missing command connection still blocks. I'm not adding sleeps, because waitFor already polls. I should still confirm that the Speaker key matches what DataSocketManager uses as its map key.